The database helper's generic read paths still expect row converters to expose a `map` method. The row-to-item converters, starting with the one for abnormal ads, now implement a `fromCursor` method instead. The helper must read rows through that method so single-item and list reads keep working with those converters.

The helper has three read paths that turn cursor rows into items by calling `cursorMapper.map(cursor)`. One returns a single item after `moveToFirst`. The other two walk the cursor until `isAfterLast` and add only non-null items to the result. The converters now derive from a shared abstract base whose single operation is `fromCursor(Cursor)`, so `map` no longer exists for them. I'm renaming the calls at all three sites rather than keeping a `map` alias on the base, because an alias would leave two names for the same step.

The abnormal-ad converter returns null for a null or empty cursor. The existing null checks in the list loops already skip those results. The single-item path can return null, as before. The declared type of the `cursorMapper` parameters probably needs to become the new base type, and any remaining `map` implementations elsewhere need a look. A test should read one row and then several through the helper with the abnormal-ad converter. It should check the mapped fields, and also that null results are left out of lists.